The realtime price labels on the right edge of the chart are drawn in the wrong place. Their vertical position is worked out from the wrong coordinate space, so they do not line up with the last price point. A data set skipped on one pass can also keep its old entry from an earlier pass, and a pending label with no data set crashes the draw. Labels should sit at the last point's on-screen position, and skipped sets should neither crash drawing nor leave stale data behind.

In both the drawing pass and the label-rect pass, the code fills a buffer with the last entry's x and y and then calls `trans.pixelsToValue`. That is the inverse of what I need. The entry already holds chart values, so `pointPixelBuffer` ends up holding values, not pixels. The later offset uses `firstRect.pointPixelBuffer[1] - lastRect.pointPixelBuffer[1]` against `rectF.top`, so it mixes value-space numbers with pixel-space rects. The fix is to call the transformer's forward mapping, `g`, in both places. The name is unclear, but it is the value-to-pixel direction. Keeping `pixelsToValue` and reinterpreting the result downstream would spread the confusion further, so I'd rather make the buffer match its name.

For skipped sets, the reset before the visibility check already zeroes `rectF` and the pixel buffer, but it leaves `labelRect.entry` alone. A hidden or empty set could then carry a previous frame's entry, so I clear that too. In the final loop over `pendingRects`, `it.dataSet!!` throws if any rect never got a data set. Skipping that rect is enough, since there is no colour to draw it with.

Tests should check three things. With a known matrix, `pointPixelBuffer` should hold the mapped pixel coordinates. A hidden or empty set should end with a null entry and a zero rect. A pending rect with a null data set should be skipped without throwing.